The cleaning screens have misleading and loose code. The method that starts the cleaning worker is called toCleanCrash, which suggests crash handling when it actually runs the cleaning job. The CLEAN_OK message code and several locals that never change are declared as mutable. This confuses anyone reading the handler or tracking why navigation happens. I want the worker-starting routine named for what it does and the constants and locals marked read-only, with no change in behaviour. This applies to both the regular and deep cleaning activities.

Right now initView in ClearJActivity and DeepJClearActivity calls toCleanCrash. According to its doc comment, that method starts a worker that sleeps 3000 ms and then posts CLEAN_OK to mHandler. The handler clears mCleanTh. It navigates only when msg.what equals CLEAN_OK, and skips that if the activity is finishing. Nothing in this flow has to do with crashes, so the name misleads. CLEAN_OK is a private var set to 0 that is never reassigned. In ClearJActivity, isGuide and tvHintStatus are also vars that are written once.

The fix is a rename to startCleaning, plus turning the write-once vars into vals. That makes the code say what it does without touching control flow. A constant declaration would be another option, but it is a bigger change than needed. A private val is enough and keeps the field where it is. The handler comment that mentions toCleanCrash has to be updated too, or it points at a name that no longer exists. Because the method is private in each activity, the rename stays inside each class. I still need to grep for any other caller, a reflective lookup or a string reference, which I don't expect to find.

Edge cases are limited because nothing changes at runtime. The 5 * 60 * 1000 skip window, the isFinishing guards and the handler's check against CLEAN_OK all stay the same. A test should confirm that opening either activity still posts the message and navigates once. It should also confirm that a recent clear_time still takes the skip path.